The module no longer compiles because several values are now nullable from Kotlin's point of view. Examples include the bind QR handler's base URL, device types, error code strings and the application instance. The build needs to work again, and the existing URL mapping and error handling must behave the same.

In the DPP bind QR handler, `bandBaseUrl` is chosen with a `when` over `baseUrl`. A URL containing `DOMAIN_PRIMARY` swaps to `DOMAIN_SECONDARY`. A URL containing `DOMAIN_SECONDARY` swaps back. Either regional prefix maps to `REFER_URL_REGIONAL`. Anything else stays as `baseUrl`. Calls like `contains`, `replace` and `startsWith` on a nullable `String?` no longer type-check, so the branches fail to compile. The same thing happens elsewhere: `App.sInstance`, `deviceType` and `errorCodeString` are all probably nullable now.

The smallest fix that keeps today's behavior is to assert non-null (`!!`) at each dereference. That keeps the branch order and the mapping exactly as they are. Safe calls or a fallback would silently change what happens for a null URL. I add the assertion at every call site, including each repeated call on `baseUrl`, rather than trying to smart-cast a property. The catch is that a null `baseUrl` now throws a NullPointerException. Whether null can actually reach this point still needs a look. A test should pin the four mapping outcomes: primary to secondary, secondary to primary, both regional prefixes to the regional URL, and a passthrough for anything else.